The HTTP networking code still uses raw collection types. Header lists and similar fields hold untyped objects, so every loop has to cast by hand and the compiler cannot catch a wrong element type. Element types should be stated on these collections so the code reads clearly and is checked at compile time.

In RequestBuilder the headers field is a raw List. Both addHeader and buildHeaders iterate it as Object and cast each element to BasicNameValuePair before reading its name or value. Nothing stops a non-header from being added, and the casts add noise. I want to declare headers as List<BasicNameValuePair> and let the enhanced for loops take that type directly. The loop bodies stay as they are: the case-insensitive name match with break-after-remove in addHeader, and appendIfNotEmpty in buildHeaders.

The params field is also raw. I leave it for now and it still needs a look. I also need to check the constructor that fills headers. Anything that hands it a raw list will only raise an unchecked warning, not a compile error. The same cleanup applies to ParsedResponse headers, SocketConnection closeables and the listeners in ConnectivityReceiver. None of this should change behaviour, so the existing header-replacement and header-output tests should still pass unchanged.